The dump parsers feed parsed entries into their sinks through a scattered set of method names (handle, addRecord, handleEntry, collectPackage, parseInput). Line consumers have to know each concrete parser type to call it. A single consistent naming scheme across parsers and sinks is wanted, so callers can treat them uniformly.

In this consumer, one branch parses a JSON string with JsonMapHandler.parse and passes any non-null map to jsonMapHandler.handle. Another branch reads a record through PsRecordSink.readRecord and hands it to psRecordSink.addRecord. Elsewhere the same idea goes by other names. SectionLineConsumer casts to ServiceDumpParser, PackageDumpParser or ReceiverDumpParser just to reach handleEntry. BatteryStatsSource uses collectPackage, parseInput and handleEntry. The rename settles on add for "accept one parsed item", parse for "consume a dump", and addPackageNames for the package collection step. That lets callers drop the casts.

Here I only switch the two call sites to add. The parsing, the null check and the wrapping of JsonParseException in RuntimeException stay as they are. The receiving classes still need a look: JsonMapHandler and PsRecordSink must expose add with the same signatures, and any remaining callers of the old names must move too. A test should check that a valid line still reaches each sink exactly once, that a null parse is skipped, and that malformed JSON still raises RuntimeException.